The first forgot-password screen has fallen out of step with the shared activity base class, its view model, the logging and UI helpers, and the event bus the other login and password-reset screens now use. It still relies on the old hook names, old view-model accessors and the in-house event bus with the old message type, so it no longer fits the rest of the flow. It also places its close button differently from its sibling screens. The screen should work against the current shared APIs with unchanged behaviour: the same email validation, code sending, navigation and close-on-event handling.

Today ForgetActivity1 overrides getVm, initViews, bindPageAndVm and isEdgeToEdge. It logs through AppLog.Companion, and it registers with AppEventBus for AppEvents.Message events that carry a getWhat code. For view state it reads getEt1Focus, getInputState, getInputText, getErrorMessage, getNextEnabled and an isBusy/setBusy pair on ForgetViewModel1. LoginActivity, ForgetActivity2 and ForgetActivity3 are moving to one vocabulary: initView, bindData, isTransparentStatusBar, getViewModel, AppLog.INSTANCE and org.greenrobot.eventbus. This screen is the odd one out. Its overrides would no longer match the base class, and its events would go through a different bus from the one the rest of the flow posts to.

The fix is to move the screen onto the same surface and keep its logic as it is. The base-class hooks are renamed, and the delegate-backed view model is returned from getViewModel. Registration in initView and unregistration in onDestroy go through EventBus.getDefault(), and the handler is marked with @Subscribe on the main thread. The event parameter becomes AppEvents.Message2, and the handler finishes only when getType() is 6. The loading helper becomes dismissLoading, and the toast goes through showActivityToast with the same failure prefix. I am not adding a local bridge to keep the old names alive. The sibling screens were converted directly, and a shim would keep two event buses in play.

The view-model accessors are the fiddly part. The names ForgetViewModel1 probably exposes now don't describe their use here. Focus state comes from getLoading, the input state from getFocus, the email text from getEmail, the error text from getCode, the next-button flag from getButtonEnabled, and the skip-once flag from getSendable/setSendable. I'm keeping the old comments and local names such as nextEnabled so the meaning stays readable, and I'll map each old accessor to its new one carefully. Swapping two MutableLiveData fields would still compile and would silently break validation. I still need to check ForgetViewModel1 to confirm that these fields have the expected types: Boolean for getLoading, InputState for getFocus, String for getEmail and getCode.

The close button changes on purpose. The old call passed a default colour plus a bitmask to setImageRadius. Every sibling now calls BindingAdapters.setViewMargins with a 9dp left margin and the status bar height on top, and this screen should do the same since it also asks for a transparent status bar.

Some edge cases need to survive the move. When focus is lost and the skip flag is set, the flag is cleared and validation is skipped exactly once. An empty or null email is marked INCORRECT with string 2131886440, and the function returns before the button flag is touched. An address that fails the regex gets 2131886439, and a valid one gets CORRECT with an empty message. onClickClearF1 clears the text only while the state is FOCUS. onClickNext drops focus synchronously before it reads the button flag. On success it still forwards the email under "INTENT_F1_TO_F2", which ForgetActivity2 reads. I also need to check that whatever posts the close event posts a Message2 with type 6 on the greenrobot bus. Otherwise this screen would stop closing at the end of the reset flow.

A test should pin down the validation outcomes for empty, malformed and valid emails, including the error string each one sets. It should cover the one-shot skip of the sendable flag and the clear button doing nothing outside FOCUS. It should check that a Message2 of type 6 posted on EventBus finishes the activity and that other types don't. Finally, it should check that after onDestroy the activity is no longer registered.